The shared chart-target cache in EMDChartTarget is not reliably thread-safe. Two first callers can each create their own cache table, so one cache gets replaced. A target's reference count can also be raised after another thread has already dropped and removed it. Concurrent lookups and drops need to keep the cache and the reference counts consistent, so targets are not lost or torn down while still in use.

Today m_targets starts as null and getTarget creates it lazily, outside any lock. Two threads that arrive first can each see null, and each assigns a fresh Hashtable, so one table with its entries is thrown away. The lookup-or-create step runs inside a lock, but incrReferenceCount happens only after that lock is released. On top of that, dropTarget synchronizes on the target instead of the cache. A concurrent dropTarget can therefore decrement, disconnect and remove the entry between getTarget's lookup and its increment. The caller then holds a target that is no longer cached and may already be disconnected.

I'll initialize m_targets when the class loads, which closes the double-creation race without adding lazy-init locking. I'll move the increment inside the cache lock, and change dropTarget to lock m_targets, so a lookup plus increment and a decrement plus removal are fully ordered against each other. I probably need to confirm that getTarget's synchronized block really locks m_targets; otherwise the two methods still aren't ordered. The null check in getTarget becomes unnecessary, but I'll leave it with an updated comment rather than drop it. A test should run many concurrent getTarget and dropTarget calls on the same key and assert that every returned target stays cached while its count is positive.